The Android client has no way to ask the core whether the enhanced phone services preference experience is enabled. The new connection-status indicator and dialogs need to be gated on that feature toggle, so the settings view model must expose the flag from the core.

ISettingsViewModel already exposes several core feature toggles as Java wrappers over native methods, such as isNewDPCEventEnabled and the phone service connection-status enhancement flag that MobileSettingsViewModel reads. There is no accessor for the phone services preference enhancement, so the Kotlin side cannot ask whether to use the new UC preferences view model, the connection indicator LiveData and the alert dialogs. I follow the existing pattern for the new accessor. A private native isPhoneServicesPreferenceEnhancementEnabledNative does the lookup. A public wrapper throws IllegalStateException when m_handle is 0, logs the call and return through LogHelper with the elapsed time, and returns the boolean.

The native side must implement the matching JNI symbol, which probably still needs a look, or the call fails at runtime with UnsatisfiedLinkError. MobileSettingsViewModel reads the flag as a Kotlin property. A test should check that the value passes through unchanged and that calling after destruction throws.